On the employer profile, tapping observe before the observed state has loaded treats the unknown state as "not observed". It always tries to observe, even when the user already observes the employer, and tracks the wrong event. The toggle should act on the employer's real observed state.

Right now the toggle computes `observe` as `_observedEmployerFlow.value?.isObserved != true`. So a null value, meaning we don't know yet, reads as "not observed". The tracker event is also fired synchronously before the coroutine starts. If the user taps before the observed state has loaded, we may call `repository.setObserved(employerId, true)` for an employer they already observe. We then record "jobs_employer_observe" instead of "jobs_employer_unobserve".

Inside `viewModelScope.launch` I'll take the cached `isObserved` when it exists. Otherwise I'll ask `repository.isObserved(employerId)`. If that lookup fails, we send the ERROR snackbar and stop, rather than guessing. The tracker call moves after the lookup, so it reports the real action. The existing `setObserved` success path still updates the flow with `observe`.

The logged-out check above stays as it is. Tests should check three things. With a null flow and the repository saying observed, the toggle unobserves and tracks unobserve. A lookup failure sends ERROR, calls no `setObserved` and tracks nothing. A cached value skips the lookup.